CourseCardRenderer is the shared two-argument callback that switches on a type byte. It still carries two branches that have nothing to do with course cards. Kind 0 chooses between a handwriting-gesture text rectangle and an area rectangle. Kind 26 does Compose runtime composition-observer bookkeeping. Both repeat behaviour the library already provides, and no app code creates callbacks with those kinds. I want them gone from this class so it holds only app-specific rendering logic and is easier to read and maintain.

Today the switch in h has a case 0 and a case 26. Case 0 casts data to ue4 and turns both RectF arguments into b34 through c41.V. If strategy.e equals 4 it returns textRect.g(areaRect); otherwise it returns areaRect.a(textRect.b()). Case 26 casts data to x34 and runs three independent instanceof checks on the second argument. For ao0 it lazily creates tracker.h as an fe3, adds the scope to it, and calls tracker.f.b. For z34 it calls tracker.e. For q24 it calls c(). Neither branch touches timetable items or composers the way the other cases do. They look like foundation text-gesture and runtime observer logic that belongs to the library.

I'll delete both cases outright and leave no stubs. The other choice would be to keep them as thin delegates to the library, but that only makes sense if some app file constructs CourseCardRenderer with type 0 or 26. I need to grep every constructor call site to confirm none passes those values. If one does, that call would now fall into the default branch and quietly change behaviour. The doc comment on the type field still says values 0 to 28 each have their own case, so that wording needs updating too. I'll also add a header note listing which kinds were removed and why, so nobody reintroduces them.

After the edit, case 25 should still end with its return of jn5.a. Imports such as RectF may become unused and should be checked. For tests, I'd pin down that the remaining kinds, especially 1, 25 and 27, render exactly as before. A scan of call sites should confirm that no code ever asks for kind 0 or 26.